The data binding classes for our screens compare variable and property ids against bare integers. For example, the dispatch list item checks for 44 (listener), 23 (dispatch), 34 (handler) and 74 (transporter), and treats 61 and 66 as pick-up date and pick-up time. These numbers are only correct for one particular generated id table. When a bindable property is added or renamed, the ids can shift. Binding then quietly sets the wrong variable or ignores a change notification. We want every binding class to refer to these ids by name, so they stay correct as the model changes.

Right now `setVariable` in the dispatch list item binding picks a setter by comparing `variableId` to literal ints. The setters call `notifyPropertyChanged` with the same literals. `onChangeDispatch` and `onChangeTransporter` also match literal field ids: 0 means the whole object, and 61 and 66 mean the pick-up date and time. Each match sets a bit in `mDirtyFlags`. The code is only correct while those numbers equal what the generated `BR` class assigns. The ids are handed out per project and probably follow alphabetical order, so adding a bindable property named, say, "carrier" would push every later id up by one. After that, `setVariable(BR.listener, …)` would fall through to the else branch. Worse, a real property change could be read as a different one and set the wrong dirty bit. Nothing would fail to compile, so the breakage would stay silent.

My fix is to import `com.od.dg.customer.BR` and replace each literal with its named constant: `BR.listener`, `BR.dispatch`, `BR.handler`, `BR.transporter`, `BR._all`, `BR.pickUpDate`, `BR.pickUpTime`. `BR` fields are compile-time constants, so the comparisons and calls cost nothing extra. If a property disappears, the build breaks instead of the UI. I thought about keeping the literals and adding comments, which some sibling bindings already do ("44: listener"). That still leaves the numbers free to drift, and the comments would go stale along with them. Local constants in each class would repeat the same problem. `BR` is the single place the ids come from, so the code should refer to it.

The comment in `onChangeDispatch` still lists "61: pick-up date, 66: pick-up time". I'll look at whether to reword it, since the numbers in it no longer mean anything in this code. The `mDirtyFlags` bit masks are local to this class and have nothing to do with the BR numbering. They stay exactly as they are: 0x1 for dispatch, 0x2 for transporter, 0x4 for listener, 0x8 for handler, and 0x10 and 0x20 for the pick-up fields. The transporter still only reacts to a whole-object change, because only `BR._all` is matched there.

The same literal-id pattern shows up in the other binding classes: customer address, customer info, recipient info and job details transporter info. Each needs the `BR` import and the same substitutions. That includes ids such as `BR.customer`, `BR.mailingAddress`, `BR.city`, `BR.postalCode`, `BR.name`, `BR.email`, `BR.emailID`, `BR.phoneNumber`, `BR.photo`, `BR.dispatchItem` and `BR.contactNumber`. I still need to confirm that every one of these names exists as a bindable property on the model classes, because a missing one will show up as a compile error. I'll also search for any remaining literal ids in the other bindings.

A test should call `setVariable` with each `BR` id and check that it returns true and that the getter returns the value passed in. Another id should return false. It should also fire property-changed events on a bound `Dispatch` for `BR.pickUpDate` and `BR.pickUpTime` and check that a rebind is requested. Finally, it should check that a transporter field change other than `BR._all` does not trigger a rebind.